The step-driven app walker in the StartApp test can't get past a runtime permission prompt. When a screen asks for a permission, there is no step to answer it, so any flow behind a camera or location request gets stuck. Scripted flows need to be able to allow or deny the latest permission request the way a user would on the device.

The step interpreter in StartApp switches on the step name and throws IllegalArgumentException for anything it doesn't know. The "back" case already shows the pattern: it acts on the latest dialog, or else on the top activity. Under Robolectric no system permission dialog ever appears, so an activity that calls requestPermissions just waits for a callback that never comes. I'll add "allow" and "deny" steps. Each takes ShadowActivity's last requested permission from top(), fills a result array of that length with PERMISSION_GRANTED or PERMISSION_DENIED, and calls onRequestPermissionsResult with the original request code and permissions.

For "allow" I also grant the permissions on the application shadow first. Code that later checks checkSelfPermission then sees them as held, not just the callback. "Deny" grants nothing. All permissions in the request get the same answer, which covers the common case; answering each one separately can wait. If nothing has been requested, the request is probably null and the step fails, which is acceptable for a scripted walk. A test should pin down that "allow" leaves the permission granted and "deny" passes denied results to the callback.